The works screen under the job map has a test that covers adding a work and deleting it. It has no test for editing a work. Editing is a real user path: from the list, Edit opens an existing work with its title, link and description filled in, and Save stores the change on the backend. A regression there would not be caught. I want a screen-level test for it. The test starts from a work the backend already holds, changes one field through the editor, and checks that the work is updated rather than duplicated and that its other fields survive.

The single test in WorkScreenTest, aWorkIsAddedAndDeletedOnTheWorksRoute, does everything inline. It builds MainActivity and waits for content. It stores a session for "13800000002" (bob), opens the job-map bottom tab, then the "Me" tab. It waits for the "Manage work" label with count "0" and taps it. After that it goes through the empty state, add, list and confirmed delete, and finally waits until bob's works list on the backend is empty. The class doc comment only describes add and delete.

A second test needs the same navigation, and copying nine lines is the obvious wrong move. I'll pull that navigation into a private openWorks helper that returns the activity. The one thing that differs between the two tests is the count in the "Manage work" label. The add test opens the screen with no works, and the edit test seeds one work first. So the helper takes the count as a string and uses it both for the wait and for the tap. The helper also ends by waiting for the BACK text, so callers land on the works route. The existing test keeps its own wait for BACK together with NO_WORK_SAMPLES_YET. That wait is redundant with the helper but harmless, and it still pins the empty state.

For the edit test I'll seed the backend directly. I'll put a LinkedHashMap with id "w1", name, link and description into bob's works list on the server state before launching, then open with "1". Seeding this way keeps the test about editing and not about adding. Holding a reference to the same map also lets me check the result afterwards without looking the work up again. That only works if the fake backend updates the stored map in place on save. If it replaced the entry instead, the name check would never pass, and I'll see that quickly. The assertion that the list still has exactly one entry guards against the other failure mode, where save creates a new work.

The flow is: wait for the work's title in the list, tap the Edit text (the StringResource named EDIT_JOB_MAP_SCREEN), and wait until both the description and the link show. That proves the editor is filled from the existing work, not opened blank. Then I type a new title into the "work-title" field and tap SAVE. The wait after save checks two things together: the backend map's name has changed, and the "work-title" node is gone, meaning the editor closed. After that the list must show the new title. Waiting on the backend alone would miss a UI that saves but stays stuck in the editor.

The edge cases worth pinning are that fields not touched are kept. The test asserts that the link and description are unchanged after save, so a save that sends only the title and clears the rest would fail. The count assertion covers the update-versus-insert question.

Nothing in production code should need to change if editing already works. I still need to confirm that ComposeNodeTree.type replaces the field's text rather than appending to it, because the name assertion expects exactly "Robot arm firmware v2". I'll also add the java.util.LinkedHashMap import and extend the class doc comment to say that Edit opens a work in the editor with its fields and saves the change.